DiamondCalculatorActivity, like the other Diamond screens, extends a base class named m_2 from package f, whose name says nothing about what it provides. The screens should extend the standard AppCompat activity directly, so readers know the lifecycle and support behaviour they inherit.

Today DiamondCalculatorActivity extends f.m_2, imported at the top of the file. It is unclear what m_2 is beyond being an activity base. Since the class overrides onCreate and uses views, the resources in R and the helpers in AllAds and ActivityHelper, the intended base is probably AppCompatActivity. I make the class extend androidx.appcompat.app.AppCompatActivity directly rather than keep a wrapper alias with no meaning. The fields such as DEFAULT_VALUE and the four TextViews stay as they are.

The same swap has to happen in every activity that extends m_2: DiamondBaseActivity, DiamondApplyActivity, DiamondCalNewOneActivity, DiamondAllDetailsActivity, and the Kotlin screens (splash, tips, trending, skin tools, cal-one). The splash screen still imports f.e_2 and f.i_2, so the package f probably cannot be deleted yet. I still need to check whether m_2 adds behaviour beyond AppCompatActivity, such as theme or window setup. If it does, that behaviour must move, or the screens will change. A test should launch each activity and confirm it inflates and handles back navigation as before.